In the numeric query test class, the two queryData helper overloads each store the page returned by queryService.queryData in a local variable and then return it straight away. The extra variable adds noise. The helpers should return the result directly, keeping the same behaviour, so the test code reads more cleanly.

Both protected queryData overloads call queryService.queryData with a page size of 100. One passes the caller's parameters and the other passes IQueryService.EMPTY_PARAMETERS. Each assigns the IDataQueryPage to a local named result and returns it on the next line. The local is never read or changed in between, so it only adds clutter, and a static-analysis rule about immediately returned locals would probably flag it.

I'll return the call expression directly in both overloads and leave the signatures, the throws clauses and the argument values alone. I'm not folding the single-argument overload into a call to the other one. That would be a slightly bigger structural change, and here I only want to tidy up. Behaviour doesn't change, so I don't need a new test. The existing tests such as testLong should keep passing without changes, and that confirms the helpers still return the same page.